On the shop list page, the presenter can have several requests in flight at once: the paged shop search and the service-type load, and the search runs again for each page. When the page is destroyed, only the request that was started last gets cancelled. Any earlier request keeps running and can still call back into a view that is gone. Leaving the page should cancel every request this presenter started, whatever order they ran in and however many pages were asked for. The sibling service presenters have the same flaw and need the same fix.

Right now StorePresenterImpl holds one nullable Disposable in serviceDisposable. Both getData, the paged SHOP_LIST search, and getType, the SERVICE_TYPE load, assign their MHDHttp.get result to that field. Whichever call runs last overwrites the other, and onMvpDestory passes only that last one to DisposableUtil.disposableCancel. The code's own comment already says it "Cancels only the request stored last." So if getType starts after a page search, or a new page request replaces an earlier one, the older request is never cancelled. Its listener can then call view.resetView or the other view methods after the page has been torn down.

I'm making the field a single CompositeDisposable and adding every request to it. Then onMvpDestory cancels all of them in one place. The other option is a separate field per method, but that doesn't work. getData runs once per pageNo, so a single getData field would still lose earlier pages. The composite covers repeated calls for free. It also has a useful edge behaviour: anything added after it has been disposed is disposed at once. A request that starts late during teardown therefore can't escape. Finished requests stay in the set until the page dies, and for one page's lifetime I can live with that. I still need to check that DisposableUtil.disposableCancel accepts a CompositeDisposable, which is probably fine since it is a Disposable.

The same pattern exists in ServicePresenterImpl, StoreDetailsPresenterImpl and ServiceDetailsPresenterImpl. They get the same conversion, and I'll update their comments about what onMvpDestory cancels. A test should start both getData and getType, or two pages of getData, then call onMvpDestory. It should assert that every underlying subscription is disposed and that no view callback fires afterwards. It should also check that a request started after destroy is disposed straight away.